The password-change screen's error callback takes its request parameter as `okhttp3.aa`, an unclear type name that does not read as OkHttp's request type. The callbacks should use OkHttp's standard `Request` type so the code is readable and consistent across every screen.

In ModifyPasswordActivity, the anonymous ResultCallback passed to ApiClient.modifyPassword overrides onError with a first parameter of type `aa`, imported from okhttp3. The body sets commitButton's progress to -1 and shows errorMsg, and that stays the same. The only fix is the type name. I switch the import to `okhttp3.Request` and the parameter to `Request`, because that is the type OkHttp actually exposes and what readers expect.

This cannot be done in one file alone. The override only holds if ResultCallback's abstract onError declares the same parameter type, so that declaration probably has to change in the same step. So does every other implementer: FollowHelper, the My* activities, ModifyUserInfoActivity, ExpertListLayer, CommentLayer and CircleCommentPopu, including the places that spell the type out in full as `okhttp3.aa`. I still need to search for any remaining uses of `aa`. The check is a clean build with no stray references, plus a failed password change that still leaves the button in its error state.